The app launcher currently only creates the application and drains the main looper. It never brings up the IMS service. Extend it so the launcher also starts and binds the carrier IMS service the way the platform would, and prints which IMS features it reports. That gives a quick end-to-end smoke check beyond application startup.

Right now AppLauncher gets the application from RuntimeEnvironment and prints whether CarrierServicesApplication is initialized. It then idles the main Looper and stops. Nothing exercises CarrierServicesImsService, even though it is probably the component the telephony stack cares most about. I want the launcher to create and bind that service through Robolectric.buildService, passing an Intent with ImsService.SERVICE_INTERFACE so the bind resembles the framework's. Then it should print querySupportedImsFeatures().getServiceFeatures(). I do this after the looper idle so any work posted during application startup has already run.

The feature logic itself depends on the default subscription and on READ_PHONE_STATE. I pin it down in a dedicated CarrierServicesImsServiceTest rather than in the launcher. That test covers three cases: RCS on the default subscription's slot (1, 2), no features when there is no active subscription, and slot 0 when the permission is refused. The launcher only needs to show that binding works and the query does not throw.